The paid-order detail screen has a few rough edges. Prices are shown by tacking a "0" onto the number's text, so anything that is not exactly one decimal place comes out wrong. When the order request comes back unsuccessful, the loading dialog stays up and nothing tells the user. If the user leaves while the order is loading and then comes back, the dialog is stuck. Pressing any key, not just Back, closes the screen. Prices should always show two decimals, failures should be reported, and interrupted loads should recover.

Right now the price labels build their text from `order.getPrice().toString()` plus a literal "0". That only works when the double prints with exactly one decimal. 25.5 gives "25.50", but 25.55 gives "25.550". I'll format with `String.format("%.2f", ...)` in both labels, which always yields two decimals. The default locale affects the decimal separator, so that needs checking on devices set to other locales. `onKeyDown` calls `finish()` unconditionally, so volume or menu keys also close the screen. I'll guard it with `KEYCODE_BACK` and leave the `super` call as it is.

In the order-info callback, the success path and the JSON exception path both dismiss `pd`. The branch where the outer check fails does nothing, so the progress dialog spins forever. I'll add an else that dismisses it and shows "请求失败" through `ToastHelper`. For the stuck dialog, the handler is probably cancelled in `onStop`, which leaves `pd` showing with no callback ever arriving. In `onRestart` I'll check whether `pd` is still showing. If it is, that means a load was cut off, so I'll dismiss it and call `getOrderInfo(orderId)` again. I prefer this to reloading on every restart because it avoids needless requests when the data is already complete. The sibling order-detail activities share the same pattern, so they need the same fixes. Tests should pin down 25.5 → "25.50", 25.55 → "25.55" and 25 → "25.00". They should also check that a failed response clears the dialog and that a non-Back key leaves the activity open.